The chat tests, and several other UI tests, force views into shape by hand. They measure and lay out the decor view or a RecyclerView at fixed pixel sizes such as 1080×4000 instead of letting the activity lay itself out. Rows that a real user would never see on screen get bound anyway. So the tests can pass while checking views that are not actually visible. I want the tests to see only what the running activity shows, reaching off-screen rows the way a user does. I also want the commitment-return card checked more tightly: the answer choices and exactly one visible submit button should appear only on the asking card.

Today ChatTest has a private layout helper. It measures the P2PMessageActivity decor view with EXACTLY specs of 1080 by 4000 and calls layout on it. Every place that opens a chat calls it, and the "tip shown" wait calls it again inside its polling lambda. Because of that oversized frame, the RecyclerView binds far more rows than a phone screen would. Assertions like findText or findViewById then succeed on views a user could never reach without scrolling. The shared MessageTestSupport.row and SettingSteps.scrollToEnd helpers do the same kind of manual measure/layout. The real problem is that the tests describe a layout the app never produces.

The fix is to stop measuring by hand and let the looper run, so that idle() after open lets the activity's own layout pass happen. Where a row lies below the fold, the shared helpers scroll the list with scrollBy by half its height, idling each time, while canScrollVertically(1) holds. That is what a user's swipe does. I prefer this to keeping layout() with a smaller size: any size I pick is still a guess that bypasses the window. Scrolling also exercises load-more and binding paths for real. In ChatTest itself, every layout(chat) call outside the "tip shown" wait becomes idle(). The "tip shown" wait then becomes a plain findText poll, and the private helper goes away.

A side effect needs care. With real scrolling, more of the app's own behaviour fires. In the gifts test, a shown list also asks for its next page, and the empty answer may briefly replace the rows, so that wait has to tolerate an empty list. The friend-application tests probably now need to click the "好友申请" tab, because a hidden tab will no longer be laid out for them. Other tests in the same files also gain assertions about initial disabled submit buttons and hidden labels, since visibility now means something.

For the commitment-return test, once the tip appears I want to pin down what the screen actually shows. The choices "赠送对方" and "退回原账户" must be present. Of all views whose text is "提交", exactly one must carry the nim_message_item_succeed_in_cp_cnj_submit id and be isShown(). This proves the tip row renders no second submit button. Using isShown matters here: views that are bound but hidden must not count. That check only makes sense now that layout comes from the activity rather than from a forced frame.